The UI tests have their waiting helpers scattered across screen-specific classes. Chat tests pause through ChatScreen.idle, and pubsub tests poll through Pubsubs.waitFor. A test for one area should not have to reach into another area's helper just to let the looper run or to wait for a condition. The waiting should live in one shared place that every test uses the same way.

Today the chat tests pause with ChatScreen.idle(ms) to let pending UI work settle. That happens in PreviewTest's menu helper, after setSelection on the message list, and after paging the viewer. The pubsub tests poll with Pubsubs.waitFor(timeout, Callable). These are generic timing utilities, but they sit in helpers tied to one screen. I want idle and waitFor to live together in the common test class Services, which the pubsub tests now have to import explicitly.

I move the helpers rather than keeping forwarding copies, because copies would leave two names for the same behaviour. That means every caller across the suite has to switch over. These are DeleteTest, SendCardTest, SendTextTest, CopyTest, ForwardTest, FaceTest, VoiceTest, ResendTest, SearchMessagesTest, OpenCardsTest, SendPictureTest, NewsPageTest and ShortcutPubsubTest. The durations each call passes stay exactly as they are. ChatScreen.await stays where it is. The suite still has to compile, and the existing tests should pass unchanged, since timing behaviour must not change.